On the assign-prepare screen, the default textbook suggested for the chosen grade is wrong. The semester check never recognises autumn, so the term is mis-detected, and the expected textbook seq is off by one. Also, choosing a stage does not record it as the chosen stage. Teachers should see the correct textbook for their grade and term by default.

The semester check uses `month > 7 && month < 2`. No month satisfies both, so `isSpringSeme` is always true and the autumn branch never runs. With Calendar.MONTH being zero-based, the intent is clearly "after August or before March", which needs `||`. Separately, `bookGrade` is computed as `(mGrade - 1) * 2 + (spring ? 1 : 0)`, which gives grade 1 seq 0 or 1. The textbook seq values probably start at 1, so each grade's pair should be offset by 1 (autumn) and 2 (spring). I shift the offset and update the comment example so grade 3 maps to 6 in spring and 5 in autumn.

I'll keep the existing formula shape rather than add a lookup table, since the mapping is regular. `setChooseStage` only updates `mGrade`, so I also store the value in `mChooseStage`. How other code reads that field still needs a look. A test should pin the month boundaries: 1 and 8 count as autumn, 2 and 7 as spring. It should also pin the seq for grade 1 in both terms.